When the news backend answers with a server error, or the connection drops partway, the news screen should tell the user there is no connection. The same goes for the food menu's news tab when it reloads on return. Today this failure path is not covered. Users should see the no-connection message instead of a silent or broken screen, and tests should hold that in place.

The news activity tests start the test server before each test. They only cover successful loads, such as refreshing and checking the shown titles and the date. Nothing shows what the user sees when the backend fails. I want a test that makes the server fail in two ways, once with an HTTP 500 and once with a dropped connection, which I encode as status -1. For each case the test opens the screen, waits until a dialog message appears, and asserts that it equals the no_connection_message string. It then dismisses the dialog so the next case starts clean. Looping over both statuses keeps the two cases side by side.

Because the outage is state held on the shared server, an @After hook has to reset it with outage(0). Otherwise a failure would leak into later tests. The server side needs outage and waitUntil, and the activity's error handling probably needs a look to be sure both failure kinds reach the dialog. The food menu's news tab needs the same test, run on a pause, stop, restart, start and resume cycle, since its news reload when the user comes back.